The dropdown menu's vertical offset depends on the status-bar height, and that height comes from a bridge helper that needs an Activity. The menu should use the shared display utilities for this measurement instead, matching how other views now get their display metrics.

Today the popup is shown at top-right with an x offset of 12dp. Its y offset is the status-bar height plus half the action-bar height plus 20 raw pixels. The status-bar term comes from BridgeCommonUtils.getStatusHeight, which takes an Activity, so context is cast to Activity just for that call. The action-bar term already comes from DisplayUtils.getActionBarHeight(context). Other views in this migration are moving their display helpers onto DisplayUtils too. The cleaner fix is to ask DisplayUtils for the status-bar height using the plain context, so both terms come from the same helper. I'd rather do that than keep the bridge call and wrap it.

With no cast, the height measurement itself no longer needs an Activity. The comment above the call says the cast means context must be an Activity, so it needs updating. Still, showAtLocation may only work with an Activity's window token, and I should check that before loosening anything. I also need to confirm that DisplayUtils.getStatusBarHeight exists and returns pixels the way the old helper did, so the offset stays the same. A test should pin the computed y offset against the earlier formula for a known status-bar and action-bar height.